The activities keep their dialogs (premium, exit, quit) in static fields, so one shared dialog reference outlives and leaks across activity instances. Each activity instance should own its own dialogs. The MainChooserActivity tests should check the dialog belonging to the activity they started.

Right now MainChooserActivity declares premiumDialog and exitDialog as public static Dialog. WordsLearningActivity does the same with premiumDialog, and QuizMainActivity does it with quitDialog. Any static Dialog holds onto the Context it was built with, which means an old activity can stay alive after it finishes. It also means a second instance can overwrite a dialog that another instance is still using. NatureActivity goes further: it writes to and reads from WordsLearningActivity.premiumDialog through the class name. The fix is to make these plain instance fields. NatureActivity extends WordsLearningActivity, so it can refer to the inherited premiumDialog directly. I could have kept the statics and nulled them in onDestroy instead, but that keeps the sharing between instances, which is the actual problem.

Once the fields are no longer static, every Class.field access stops compiling. That includes the tests. MainChooserActivityTest currently asserts MainChooserActivity.premiumDialog and MainChooserActivity.exitDialog. It should assert against activity.premiumDialog and activity.exitDialog, so each test confirms that the dialog showing belongs to the activity it started. The quitDialog comment also needs its "Static" wording removed. I still need to search for any other static references elsewhere in the project.